The backup utility no longer matches the APIs it calls. It asks the group service manager to fetch group base info through a method name the manager probably no longer offers, and it expects a more specific map type than the backup preferences helper likely returns. It should build again, and it should still request base info for unread hybrid groups and for restored group conversations.

Today getHybridGroupsInfo reads every unread hybrid group from SharedPreferencesUtilForBackup.getAllUnreadHybridGroupsInfo into a Map<String, Integer>. For each entry it parses the key as a long and casts the value to Integer to get the group type. It then calls fetchGroupBaseInfo with 0L. The restore path further down saves the hybrid group info and makes the same call. Both call sites have to use requestGroupBaseInfo, which takes the same (long, int, long) arguments. The preferences getter probably returns a wildcard-typed map, as Android's getAll does, so I declare the local as Map<String, ?> instead of adding an unchecked cast.

The loop already uses a raw Iterator and Map.Entry and casts each value to Integer, so the wildcard map changes no runtime behaviour. The cast still assumes saveHybridGroupInfo stores ints, and that needs a look. Keys must still parse as a long. Other callers of fetchGroupBaseInfo elsewhere in the project probably need the same rename. A test should pin down that each stored conversation id and group type reaches requestGroupBaseInfo, with 0L as the last argument.